The deferred log and callback classes in this package implement an interface with the unclear name oo0o00O, and onRefresh is typed with it too. They should use Kotlin's standard no-argument function type instead, so they work directly with Kotlin callers and are easier to read.

Today DeleteModelLambda implements oo0o00O and declares invoke(), returning Object. Type 0 builds a delete log line from the CSBaseSyncAttribute target. Type 1 reads onRefresh from the row listener's outer adapter as an oo0o00O<Object> and calls it when it is not null. The interface name says nothing about its role, and Kotlin callers probably expect a plain () -> Any lambda. I could rename oo0o00O, but it is already just a zero-argument function contract. Switching to kotlin.jvm.functions.Function0<Object> gets rid of the wrapper and interoperates without adapters, and the existing invoke() already satisfies it.

Branch behaviour stays the same, including the null check before invoking the callback. The catch is that onRefresh in ArchiveListAdapter, and in the dialog listener used by DialogRefreshLambda, must become Function0. Otherwise the new assignment will not compile. Every other class implementing oo0o00O moves over at the same time. Callers that accept these suppliers, probably the logging helpers, still need a look. A test should check that type 1 invokes onRefresh exactly once, does not fail when it is null, and that type 0 still returns the same log text.